Several test classes built on AppTestCase each carry their own identical private helper that clears static fields between tests, and PraiseMeTest inlines the same reflection by hand. The goal is one shared way to restore process-fresh statics, so the copies cannot drift and new tests can simply reuse it.

In ConversationDatabaseTest, as in PersonalCircleTest, MXUIEngineTest and ConversationTestCase, a private static reset(Class, String...) looks up each named declared field and makes it accessible. It then sets the field to 0 if its type is int and to null otherwise. PraiseMeTest does the same steps inline, only for MXCacheManager.instance. The need exists because tests run in the process left by the previous test, so singletons and counters such as CacheDbAccess.helper and refCount survive between tests. Several subclasses therefore rebuild the same helper.

I'll give AppTestCase one protected static reset with the same body. Then I'll delete the private copies and the java.lang.reflect.Field imports they no longer need. ConversationTestCase probably still needs its import checked. PraiseMeTest will call reset(MXCacheManager.class, "instance") instead. The behaviour should stay the same, including that only int gets a zero and other primitives are not handled. The existing @Before methods in these tests already exercise the helper.